The tile view model that uses ConstantProvider(0) now compiles in the main sources. Kind 0 still sits with the parked kinds, so the built provider never reads CaltaRixViewModel.defaultIndex and never initializes that class. Kind 0 should do that read and still return Unit.

In the parked ConstantProvider, kind 0 reads CaltaRixViewModel.defaultIndex and returns Unit. The compiled provider in ConstantProviderKinds.kt only handles 18, 23, 25 and the fallback. Its header says the other kinds return Unit there. So the sample tile's ConstantProvider(0) gets a Unit without the class being initialized. The parked file's comment says kinds come back into the compiled `when` once the names they read compile. CaltaRixViewModel now builds against CoroutineScope and the FollowedFlightsContract names, so kind 0 qualifies.

I'll move the branch unchanged, keep the bare read and Unit return, and fix both header comments: 0 joins 18, 23 and 25 in one, and the other range starts at 1. Kind 1 reads a different class, app.caltarix.search.CaltaRixViewModel, so it stays parked. In the compiled file, the simple name CaltaRixViewModel has to resolve to the tile class. That probably needs an import, and defaultIndex on that class still needs a check. A test should pin that ConstantProvider(0)() returns Unit, and that a value outside 0-28 still takes the fallback.